In Cronometro, getTiempoImpimible builds the mm:ss string in a local variable named "retun", which looks like a misspelling and says nothing about its contents. Give it a clear, descriptive name. This fits the wider cleanup of vague local names, and the formatting output must stay exactly the same.

Today getTiempoImpimible starts from an empty string. It appends minutos, padded with a leading "0" when it is under 10, then a colon, then segundos padded the same way, and returns the result. The accumulator is called "retun". That is a typo of "return", and it tells a reader nothing. I'll rename it "tiempo", which matches what it holds and the method's Spanish naming. The same cleanup is replacing names like aux, x/y and a parameter i with descriptive ones elsewhere.

I could instead rewrite the body with String.format("%02d:%02d", ...). That would change behaviour risk and go beyond a rename. Padding only applies below 10, so minutes above 99 already print with three digits, as the comment notes, and this must not change. Because the variable is local, nothing outside the method is affected. A test should pin 125 seconds to "02:05" and keep the three-digit minute case.